In the visit-reporting call inside ApiUtil, the request parameter object is named LoginParameter. The name is capitalised like a type and suggests login data, though the call only reports a visit. Readers are misled. The name should say what the object holds, with no change in behaviour.

Inside ApiUtil, the method that reports a visit builds a Parameter with phoneNumber, applicationId, applicationName and other fields. It passes buildJsonBody() to CommNI on the web/api/v1/rrt/visits/add endpoint. The local is called LoginParameter. That name is wrong in two ways: it starts with a capital, so it reads like a class, and it implies login, which this call has nothing to do with. The response is still mapped through OpenIMService.turn(LoginCertificate.class). I leave that alone here, though it probably deserves a separate look.

I'm renaming it to a plain lower-case parameter. That matches how other locals in the project are being renamed to say what they hold, such as channel in MainVM. The variable has only two uses, its declaration and the buildJsonBody() call, and both must change together. The request body, endpoint and chain stay exactly the same, so there is no new behaviour to test. Compiling is enough, plus confirming the visit report still sends the same JSON.